The hexagonal dots in StarBurstView do not draw as hexagons. All vertices after the first collapse into a tiny arc near angle zero, so each dot shows as a sliver. Each dot should render as a proper six-sided hexagon, with vertices evenly spaced around the centre.

The path starts at angle 0 with Math.toRadians(0). Then the loop for i from 1 to 5 computes each vertex angle as Math.toRadians(i*60*Math.PI/180). That converts to radians twice. i*60*Math.PI/180 is already radians, about 1.05 for i=1. Passing it through toRadians shrinks it to about 0.018 rad, roughly one degree. So the five later vertices sit within a few degrees of the start point and the shape collapses. The fix is to pass plain degrees, i*60, to Math.toRadians. This matches the style of the moveTo call, which also feeds degrees in.

The rest stays as it is: dotRadius, the rotationx/rotationy offsets, and path.close() joining the last vertex back to the first. A test could build the path for a known centre and radius. It should check that consecutive vertices are 60 degrees apart and that every vertex lies at dotRadius from the centre.